The Robolectric test suite logs a user in three different ways. CartTest and ProductDetailTest each keep their own copy of a login helper. Some tests post raw form data to user/login and parse the reply with Gson. Account tests rely on a separate base class only to set ANDROID_ID. Any test that logs in should go through the app's own login call, get the device id a real device has, and return the user.

Today AppTestBase starts the ShopServer and points baseUrl at it, but it has no login helper. Logging in is left to each test. CartTest and ProductDetailTest each define their own logIn that takes AuthApi and SharedReferenceHelper from Koin, calls login, and saves the user. The account tests use AccountTestBase, which sets Settings.Secure.ANDROID_ID in a @Before, plus a loginAs helper that hits user/login over HttpURLConnection and builds the UserModel with Gson. ProfileMenuTest repeats that raw-HTTP path, and CoreRulesTest sets ANDROID_ID itself. The login request probably reads ANDROID_ID, and Robolectric leaves it unset, so every caller has to remember to set it. Raw HTTP also skips the app's real request and response mapping.

I'll move one helper into AppTestBase. It goes through AuthApi.login with a LoginRequest, takes data!! so a failed login fails loudly, saves the user the way AuthViewModel.login does, and returns the UserModel so callers can read the token. The phone and password stay parameters, keeping the existing defaults. ANDROID_ID gets set in startServer, so every test has it. After that, AccountTestBase, loginAs and the copied helpers can go. LoginTest and ProfileTest extend AppTestBase directly. OrderHistoryTest takes .token!! from the returned user, and CoreRulesTest drops its own putString. The LoginRequest arguments need checking against its current constructor, since the old copies passed an extra "test". Existing login-dependent tests passing unchanged is the check.